The XML comparison helper in UtilsXML does not compile against the JDOM library the build uses, because its attribute and child loops assume typed lists. It needs to build again without changing how two elements are compared.

The element comparison iterates `left.getAttributes()`, `right.getChildren()` and `left.getChildren()` with enhanced for loops typed as Attribute and Element. The compile failure suggests that the JDOM API on the classpath probably returns raw `List` from these methods. A for-each over a raw list yields Object, so the typed loop variables are rejected. The existing assignment `List<Element> leftChildrenList = left.getChildren()` still compiles, and only with an unchecked warning, which also points to raw return types.

The smallest fix is to cast each call to `List<Attribute>` or `List<Element>` inside the loop header. That leaves the loop bodies, the null check on attributes, and the size comparisons as they are. Rewriting the loops around an Iterator with per-item casts would also work, but it touches more lines for no benefit. The casts are unchecked and may need a warning suppression later. A test should compare elements with matching and differing attributes and child names, and check the results are unchanged.